In the new-feeds list, a feed whose type is neither a user feed nor a topic feed returns whatever recycled view it was handed. It can show a stale user or topic row, or nothing valid when there is no view to recycle. Such entries should instead appear as an empty row.

Right now getView in NewFeedsAdapter binds only type 1, through getUserItemView, and type 2, through getTopicItemView. For any other type it passes convertView back untouched. When the list recycles a row that last showed a user or topic feed, the unknown entry shows that old content. When convertView is null, the adapter hands the list a null view. Both happen because the fallback reuses the caller's view instead of producing one of its own.

The fix I'm going with is an else branch that returns a fresh plain View built from the adapter's context. I could inflate one of the existing layouts and blank it, but that would have to clear every field, and a bare View can't carry anything stale. The topic-list adapters treat negative-id rows the same way. The comment above the branch needs updating to say "empty row".

I should check that getItemViewType/getViewTypeCount, if overridden, still work when such a plain View is recycled into a typed row. A test should pin down two cases: an unknown type with a recycled user row yields no user content, and a null convertView yields a non-null view.